In the adapter that builds the "my content" child rows, the local variable that holds each item's description is called `id`, and the two row text views have vague names. That makes the row code easy to misread: it looks as if an identifier is being shown when it is really the item's description (or, for packages, the name). Please rename these locals so each one says what it holds. What each row displays must stay exactly the same.

Right now, the child-row method declares a local `String id` and fills it differently for each group type. Types "0", "1", "2" and "5" use the model's `description`. Type "3" uses `videoDescription`. Type "4" uses the package `name`. The fallback branch sets it to an empty string. Later, two text views are looked up: `text` from `R.id.service_id` and `text_desc` from `R.id.service_name`. At the end, `text` gets `title` and `text_desc` gets `id`. A nearby comment even has to explain that the second field shows the model's description. The names fight the data, and the layout ids make it worse, because `service_id` holds the title and `service_name` holds the description.

The cause is only naming. I plan to rename the local `id` to `description` in its declaration, in every branch that assigns it, and in the final `setText` call. I also plan to rename `text` to `titleText` and `text_desc` to `descriptionText`. Then anyone reading the bottom of the method can tell which view holds what without tracing the branches. The declaration stays non-final, as `id` is now, since each branch assigns it separately. `ownedId` stays final.

I could also rename the layout ids `service_id` and `service_name` to match what they show. That would touch the XML and possibly other classes that reference those ids. Those are outside this one file, and that risk isn't worth it for a readability fix. So I keep the `findViewById` calls pointing at the same resources and only change the Java names bound to them. Another option is to move the per-type extraction into a helper. That would be a bigger restructuring than this small task asks for.

Type "4" is an odd case. Its "description" is really the package's `name`, the same value as `title`, so the row repeats the name. I leave that value as it is, because the goal is no change in what is displayed. The new name fits the role the value plays in the row, even if the source there is a name. The fallback branch still produces empty strings for both fields.

I need to check that no other use of the bare local `id` remains in the method, especially in the long section between the view lookups and the final `setText` calls. Any leftover would fail to compile, but a class field or outer name called `id` might hide one from the compiler, so I'll search for it. References like `R.id.card_view` are qualified and are not affected by the local name. The same applies to `text` and `text_desc`: any leftover use between the lookups and the end of the method has to follow the rename.

A test should pin down that nothing visible changes. For each group type, the view with `service_id` shows the item's title, and the view with `service_name` shows its description. For video items that is the `videoDescription`. For packages it is the name again. For an unknown type both views show empty text. A simple adapter test that inflates one child per type and reads the two views would cover this. Otherwise, a successful compile plus a manual look at the screen is enough.